On the last day of a year, a fixture on 1 January is labelled with its date instead of "Tomorrow" in the fixtures list and the shared matchday text. The tests currently accept that quirk. Both should say "Tomorrow" whenever the match is the next calendar day.

In ShareTextBuilder, "Tomorrow" requires the same YEAR as now and a DAY_OF_YEAR exactly one greater. On 31 December that can never match a fixture on 1 January, so the dated separator is used. The fixtures screen row label probably relies on the same year-plus-day check, and I need to confirm that. The tests hide this with a tomorrow(...) helper. It expects either "Tomorrow" or a formatted date depending on today, which bakes the bug into the expectations. I would rather not special-case 31 December or day 365/366, because leap years make that fragile. Instead I build a calendar for now and add one DAY_OF_YEAR, then compare YEAR and DAY_OF_YEAR against it, as the "Today" check does against now.

The tests should then expect the plain "Tomorrow" label on the fixtures screen and "Tomorrow:" in the share text. That way a run on New Year's Eve fails if the year rollover regresses. Whether the tomorrow helper is still used elsewhere needs a look. Alongside this, the team fixtures share text prints only HH:mm, so fixtures on different days cannot be told apart. I switch it to "yyyy.MM.dd HH:mm" and update ShareTest's pattern to match. I also parse API dates in HeadToHead, Match and Player with Locale.US instead of the device locale, so those fixed numeric formats are read the same way on every device.